The serializer classes declare their descriptor as `TypeDescriptor`. That includes the `descriptor` field and the return type of `getDescriptor()` in `SummarySerializer` and many sibling serializers. The kotlinx.serialization API they work with expects `SerialDescriptor`. The descriptor type should match the library's `SerialDescriptor` so these serializers line up with the interfaces they implement and with the encoder and decoder calls they make.

Right now `SummarySerializer` holds a static `descriptor` of type `TypeDescriptor`. `getDescriptor()` returns it, and `deserialize` and `serialize` copy it into a local before passing it to `decoder.beginStructure` and `encoder.beginStructure`. The element calls also take it, for example `encodeDoubleElement(serialDesc, 0, value.totalValue)`. The file already imports `KSerializer`, implements `GeneratedSerializer`, and uses `Decoder`, `CompositeDecoder` and `CompositeEncoder`, all of which deal in `SerialDescriptor`. The name `TypeDescriptor` sits oddly against that API, and I see no reason to keep it. I would rather refer directly to `kotlinx.serialization.descriptors.SerialDescriptor` than keep a second name that has to be kept compatible by hand.

The fix is a type rename only. I add the import and retype the field, the `getDescriptor()` return type and the two locals in `deserialize` and `serialize`. The static initializer, the element indices and the `lazySerializers` handling stay as they are. The same retyping is needed across the other serializers (precious-metal cache, date offset, Unit, Char, reactivation episode, composite home metrics, companion asset and more), or they won't match. Any remaining references to `TypeDescriptor` in the project still need a check. A test should round-trip a summary through encode and decode and confirm that all five required elements survive unchanged.